The weekly usage report (posting the stats report at most once per ISO week while usage statistics are on, and the path that turns statistics on and then sends) lives in its own coroutine class. ReportCoroutine only forwards its kinds 8 and 9 there, so the suspend-lambda plumbing exists twice and the two copies can drift apart. The report kinds should run inside ReportCoroutine like every other kind. The app's startup launch and existing callers that create the report under the UsageReport name must keep working. Report behaviour must not change.

Right now ReportCoroutine treats kinds 8 and 9 as foreign. Its invoke sends them to a new UsageReport built from the same owner, arg and kind. Its create does the same. Its invokeSuspend returns null for any kind it does not know. UsageReport repeats the whole machine: its own state byte, its own invoke and create, and its own invokeSuspend with the kind 8 and kind 9 bodies. Its doc comment says the kinds sit there only while the library kinds stay out of the build. That condition is probably gone, so the split now just means two coroutine implementations to keep in step.

I'll move both bodies into ReportCoroutine's invokeSuspend as a branch for 8 and an else branch that covers 9, and drop the special cases in invoke. In create, kind 8 must build a fresh ReportCoroutine with no owner, using the constructor that takes arg, completion and kind, just as UsageReport did. The reason is that kind 8 uses owner to hold the week key across the buildReport suspension, and at state 2 it reads the key back from owner. Kind 9 can fall through to the general create, which keeps owner, because its owner is the Context it gets the settings store from.

I could leave UsageReport as a full class and just stop forwarding to it, but that keeps the duplication. I could also delete it outright, but ResumableTask's case 26 creates kind 9 under the UsageReport name. So UsageReport becomes a thin Function2Like that delegates to a ReportCoroutine built from the same arguments. CopperBulbApp's startup launch should construct ReportCoroutine with kind 8 directly, with the playtime tracker as arg. The Android, networking, java.time and JSON imports move into this file, along with the SettingsStore and UsageReporter aliases. Whether other callers of UsageReport exist still needs a look.

The behaviour has to carry over exactly. Kind 8 reads the first settings value and returns early when usageReportEnabled is off. It builds the week key as the ISO week-based year plus a zero-padded week, which near New Year can differ from the calendar year. It skips the send if the "usage_report" preferences already hold that key under last_week. Otherwise it builds the report and POSTs the UTF-8 bytes in fixed-length streaming mode, with 10-second connect and read timeouts. It records the week on 202 or 422. It logs any code other than 202, so a 422 is both recorded and logged. An IOException is logged, and disconnect runs in finally on every path. Kind 9 applies SettingsChange(12) and only then runs kind 8 through withContext on the IO dispatcher, which it waits for.

For resumption, each branch must call throwOnFailure on the incoming result before using it. An unexpected state must go to Failures.illegalState with the usual "call to 'resume' before 'invoke' with coroutine" message, not run work. Kind 9's state 2 simply returns Unit once the IO step finishes.

Tests should pin down the week string for a date in early January where the week-based year differs from the calendar year. They should check that 202 and 422 write last_week and that other codes and IOExceptions do not. A second run in the same week must make no connection, and disabled statistics must mean no network at all. Kind 9 must complete the settings update before kind 8 starts. A suspension in buildReport must still write the correct week on resume. The UsageReport wrapper should behave the same as ReportCoroutine for kind 9.